The Download entry in the image viewer's menu does nothing useful: the viewer has no document behind the picture to hand over, so there is nothing for Download to share. The image is also fetched through the home thumbnail path and capped at a small size, so large newsletter pages look soft when zoomed. Downloading should share the actual image file the viewer is showing, the same way other documents are shared. The picture on screen should come from that same file at a higher resolution. Failing to share should be reported like the viewer's other failures.

Today the viewer loads its picture with HomeThumbnailLoader.load on Dispatchers.IO, capped at 2048, and keeps only the Bitmap. The sixth argument to TranslationOverlay is a literal null, and the seventh is a zoom state that starts at 1f. The overlay's Download entry is probably reached through that null argument, so it has no file to work with. The root cause is that the viewer never keeps a file, only pixels decoded from a thumbnail source. Sharing cannot be added on top of that.

My plan is to load through app.content2.ImageStore instead. Its loadImage(url) gives a cached document, which is the same kind of object downloads are shared from, and decodeBitmap turns that document into pixels at 4096. The produce-state value becomes a pair of document and bitmap. The bitmap comes from the second half, and the document goes into the overlay's sixth slot. With this, the picture on screen and the file that Download shares are always the same bytes. The other option would be to keep the thumbnail loader for display and fetch the file again only when Download is pressed. That downloads the image twice, and the two copies can disagree, so I will not do that. The value from the produce-state call is untyped, so I need an unchecked cast to Pair<PendingDownload, Bitmap>? and a matching suppression.

The slot that held zoom becomes a state named shown, which starts at the url. The overlay probably compares it against the document to decide whether Download shares the current image. The body text branch further down already uses a local called shown for the translation or text. I will rename that local to body so the two names do not clash. Its logic stays the same: the translation first, then the image's text, then the picture. The state comments and the object's KDoc need updating. They should mention the document in place of zoom, say that the recognition-failed state now also covers a failed share, and note that the image goes into the public document cache. The import of HomeThumbnailLoader is no longer needed.

For edge cases, if loadImage returns null the whole value is null. The bitmap is then null, and the existing error text is shown, just as it is for a thumbnail failure today. Exceptions still become null, while CancellationException is still rethrown, so changing the url cancels the load cleanly. When the bitmap is not null, loaded is not null either, so passing loaded.first inside that branch is sound. I am dropping the explicit withContext(Dispatchers.IO). I still need to check that ImageStore does its file and network work off the main thread; if it does not, I must keep the wrapper. Decoding at 4096 also uses more memory than 2048 did, so I should check how decodeBitmap limits size on very large pages.

Nothing else moves. BitmapLoadHandler and the language menu still receive the same bitmap. The text fetch through NewsletterTextClient is also untouched.

A test should check several things. A loaded image leaves a document in the public cache, and Download shares exactly that document. The shown state starts at the viewer's url. A failed load shows the error text instead of crashing. Switching to the translation or the image's text still shows the body text in place of the picture.